When the card-limits page fragment goes onto the back stack, it keeps its inflated layout binding alive after its view is destroyed. This holds onto a stale view hierarchy. When the fragment returns, it reuses old views instead of getting a clean layout. The fragment should release its view state when the view goes away and inflate fresh when it comes back.

Right now `onCreateView` only inflates `fragment_collection_card_limits` through `DataBindingUtil` when `binding` is null. Nothing ever clears `binding`, so the null check only passes the first time. After the fragment's view is torn down on the back stack, the field still points at the old binding and its views. On return, that detached hierarchy is handed back from `onCreateView`. That keeps views alive while the fragment instance lives. It can also carry over stale state, or trip on a view that still thinks it has a parent.

The simplest fix is to override `onDestroyView`, call super, and null out `binding`. I can leave the null check in `onCreateView` as it is. With the field cleared, that check now inflates every time a view is created, and only the comment needs updating. Removing the check would work too, but clearing in `onDestroyView` is the standard lifecycle pattern. Anything that touches `binding` after the view is destroyed, such as callbacks or observers in the rest of the class, probably needs a look, since it would now see null. A test should navigate away and back, then check that a new binding and root view are created and that the page renders correctly.